ClassDetailsActivity has naming and small style issues that make it harder to read and maintain. The homework fields extracted from the intent extras carry meaningless numeric suffixes (homeworkType1, title1, duration1), a local view is capitalized like a type, a parameter is a bare single letter, and there are leftovers such as a redundant re-declaration of the intent and a labeled `this` that drags in an otherwise unused import. Clean this up so the names say what they hold and the dead bits are gone, with no change in behavior.

Right now the activity reads "title", "duration" and "homeworkType" out of the bundle into public vars called title1, duration1 and homeworkType1. The suffix carries no meaning; there is no unsuffixed counterpart among these fields, so it only confuses readers. I want them named homeworkTitle, homeworkDuration and homeworkType so they line up with homeworkId next to them. The bundle keys stay exactly as they are, since callers supply them, so extraction behaves the same.

A few other spots are plain noise. In onCreate, `val intent = intent` shadows the activity property with itself and does nothing. In showPopWindow, `Context@ this` is an odd labeled-expression form; plain `this` is what it evaluates to, and once it is gone the android.content.Context import probably has no other use and can be dropped — I should confirm the compiler agrees. The local OpenInBrowser should be lowerCamelCase like every other local, and handleView's parameter i becomes page since it is the ViewPager page index passed to setCurrentItem.

I'm choosing simple renames over anything bigger, like bundling the homework fields into a data class, because the goal is readability with zero behavioral risk. The one real hazard is that these vars are public: fragments or other classes may read title1, duration1 or homeworkType1 through the activity instance. I still need to search the project for those names and update any references, otherwise the build breaks. Renaming to homeworkType is fine even though the bundle key is also "homeworkType"; they live in different namespaces. The `intent` removal is safe as long as later code in onCreate keeps using the property, which resolves identically.

There is no new logic to test. What matters is that the project compiles after the renames, and that a quick check of opening class details with the usual extras still populates title, duration and type the same way, the popup still opens its share action, and switching tabs via handleView still lands on the right page.